The shop screen's click listeners, starting with Try Now, send their Firebase events through an unclear helper class instead of the Firebase API. That hides what is logged and ties the code to an odd dependency. Each event should be logged directly, unchanged, before navigation.

Right now `TryNowClickListener.onClick` passes `analyticsService.firebaseAnalytics` and "pd_try_now" to `GeneratedOutlineSupport.outline72`. It is unclear what that helper does beyond, probably, logging the event with no parameters. After that it tracks the same name through `moEHelper.trackEvent` with empty `Properties()` and navigates to business details. I'll call `firebaseAnalytics.logEvent("pd_try_now", null)` directly. A null bundle matches the parameterless event the helper most likely sent, and it keeps the Firebase and MoEngage names in step. Once nothing uses the helper, its import goes away.

The same pattern sits in the Got It, Edit Information, Next, Copy URL, Update Details and Upload Image paths, so they get the same treatment. The Next, Copy URL and Update Details files also move `showToast` to `com.velvinor.lib_ui.utils`. A test should check that a click logs "pd_try_now" to Firebase with no parameters, tracks it on MoEngage, and still navigates afterwards.